The dialogs pass activity result and request codes around as bare numbers such as 1001, 1004, 103 and 810. Because of that, a caller and callee can quietly drift out of sync. Every dialog should use one shared, named set of codes so the screens stay consistent and the code is readable.

In EditDataDlg the Pai button reports success with setResult(1001, ...). The other-year button starts the input box with request code 1004 and also passes 1004 as InputBox_ReturnCode. onActivityResult only acts when resultCode equals 1004. The caller, DataRecordDlg, launches EditDataDlg with 1001 and checks for resultCode 1001. So the contract lives in matching magic numbers spread across files, and nothing ties them together. I'm swapping these for main.Ret_Edit_Data and main.Ret_OtherYear. InputDlg, DataRecordDlg, CustomAddressDlg, SetDlg and LiuNianDlg are moving to the same main.Ret_* constants, and plain zeros become RESULT_CANCELED.

The values must not change. Ret_Edit_Data has to stay 1001 and Ret_OtherYear 1004, or senders and receivers that haven't been converted yet will stop matching. Several comments still quote the literal numbers, which is fine as long as the values hold. InputDlg uses these in switch cases, so the fields must be compile-time static final int constants. A test should check that each named code equals its old literal and that the edit and other-year round trips still dispatch.